When someone who already uses the other edition of Script Manager (for example the pro package) opens this edition for the first time, nothing offers to bring their scripts across. The copy logic exists and works when called directly, but the launcher never triggers it, so users start with an empty script list and have to recreate everything. On first start, the launcher should detect the other edition, ask whether to copy its scripts, and on "yes" import them with their ids kept.

The migration path in configScriptDB works: the existing test builds a bare Activity, calls migrateDB on it, and checks that the other edition's scripts replace the local ones with ids kept. What is missing is a caller on the real start-up path. launcherActivityReal.onCreate sets up the main fragment and stops there, so a real user never sees the offer. My plan is to call configScriptDB.checkMigrateDB(this) at the end of onCreate, after the main fragment transaction. I am using the check variant rather than migrateDB itself because the launcher should only ask when there is something to migrate and this is a first start. The exact conditions checkMigrateDB tests, probably that the local database is absent and the other package is installed, still need a look. This also matters because onCreate runs again on recreation, and the prompt must not come back every time.

Other tests now start launcherActivity too, such as the preferences tests that open the screen through the launcher's menu. So the call must do nothing harmful when no other edition is installed. I should check that checkMigrateDB returns quietly in that case.

The test needs to cover the real entry point. I will move the fake-pro setup into an installOtherEdition helper: install a PackageInfo for os.tools.scriptmanagerpro and register the OtherEdition provider. Both the existing migration test and the new one will use it. The new test deletes bookmarks.db first, since an earlier launcher start in the same process may have created it and would make this not look like a first start. It then builds launcherActivity from the package's launch intent, idles the main looper, and presses the positive button on the latest alert dialog. Finally it asserts that record 42 now has realpath /sd/pro.sh.